The overlay setup in OtherGuideLayout is hard to read and review. The constructor parameters are named paramContext, paramAttributeSet and paramInt. The window manager setup uses a bare service string and the raw numbers 2003 and -2 for the window type and pixel format. I want this code to say plainly what it does, with no change to how the guide overlay looks or behaves.

Today the three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them to super. It then calls setAnimator and getWindowManager. getWindowManager gets the system service named "window" from the application context. It builds a WindowManager.LayoutParams with type 2003 and format -2, adds touch and focus flags, and centers the view. The values work, but a reader has to know what they mean. I'll rename the parameters to context, attrs and defStyle, matching the two-argument constructor, which already delegates with context and attrs. Every other constant here maps to an existing platform name. "window" is Context.WINDOW_SERVICE. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. -2 is PixelFormat.TRANSPARENT, so I need to import android.graphics.PixelFormat.

Each replacement must resolve to exactly the same value. Otherwise the overlay's window type or transparency would silently change, and I'm not trying to fix behaviour here. I'll leave the flags and gravity as they are, since they already use named constants. TYPE_SYSTEM_ALERT is deprecated on newer API levels, but changing the window type belongs in a separate change. No other files need edits. There is no behaviour to test; a build check and a look at the guide overlay on a device are enough to confirm it still shows, stays transparent and ignores touches.